When a target asks for zero of an element that none of the chosen fertilizers contains, the analysis should not let that element spoil the result. The other elements should still be weighed, so the obvious recipe, such as calcium nitrate with monopotassium phosphate, is found.

The analyser scores a recipe by comparing each element it delivers against the target. An element with a zero target that no fertilizer supplies should count as already met. Instead it probably enters the score through a division by the target, giving an undefined or infinite term that swamps N, P, K and Ca, so the search cannot settle on the right amounts. The fix belongs where each element's share of the score is computed. A zero target met by zero delivery should count as a perfect match, or be left out of the average, rather than being replaced by some nonzero minimum that would skew the weighting. I still need to check what the two boolean arguments to Analizator mean, and whether other places that compute percentages, such as the main screen's percent display, share the same path.

For the test I'll build a target from calcium nitrate and monopotassium phosphate values, with Mg set to 0. Analizator.Go() should return a best_recipe of about 1 and 0.5 grams, within 0.02. Elsewhere, the main-screen checks should confirm that ignored Mg and Ca leave the score to N, P and K alone.